The recommended-reading list fragment still calls the offline check and the HTTP client under names that no longer line up with the shared helpers and base fragment used by the other list screens. It should use the same network check and client access as those screens, so it builds and behaves consistently: offline retry shows the toast, and online loads still fetch the news list.

Right now the empty-view retry in this fragment returns early if a load is in progress. Otherwise it asks NetworkUtils.isDisconnected whether the device is offline; if so, it shows the not-connected toast and returns without loading. Both loading methods send the listNews request through this.imageLoader.secondaryClient, passing pageNo and pageSize. Other screens are being moved to a single offline check, NetworkUtils.isNetworkUnavailable, in place of the mix of isConnected, isNotConnected and isDisconnected. They also reach the HTTP clients through the imageLoaderManager field. So this fragment's names are probably out of step, and I'll align it rather than keep a separate alias.

The polarity matters. isDisconnected is true when offline, and isNetworkUnavailable must keep that meaning, so the guard still shows the toast and returns when there is no network. MyGoodsFragment shows how easy it is to get this backwards. Both request sites have to switch to imageLoaderManager.secondaryClient; leaving one behind would break it. The URL, parameters and callbacks stay the same. A test should check that offline retry shows the toast and sends no request, that retry during a load does nothing, and that each online load requests the news list through the secondary client with the current page number and page size.